The same literal strings are scattered across the app's activities and fragments. These include the shared preferences file name "shared_preferences", the font path "fonts/OxygenMono-Regular.ttf", fragment tags such as "ChatFragment", and preference keys. Each copy is typed by hand, so one typo or one rename that misses a spot quietly splits the data. A fragment could then read a different preferences file than the one MainActivity writes, or a fragment lookup by tag could fail. These values need to be defined once and referred to by name everywhere.

In UserNameFragment today, three views get their font through AppUtils.setFont with the literal "fonts/OxygenMono-Regular.ttf". The login click handler opens preferences with getSharedPreferences("shared_preferences", MODE_PRIVATE), and it navigates to ChatFragment under the tag "ChatFragment". MainActivity, SettingsActivity and ConversationFragment repeat the same strings on their own. Nothing checks that the copies agree. That is the real risk: the name and the exists flag written here must land in the same file MainActivity reads at startup to decide whether to show UserNameFragment.

I'm pulling the preferences name into a SharedPreferencesConstants class as MAIN_SHARED_PREFERENCES, with UNREAD_MESSAGES beside it. The font path goes into AppUtils.APP_FONT_PATH, since AppUtils already owns setFont. Fragment tags go into a FRAGMENT_TAG on each fragment, so ChatFragment.FRAGMENT_TAG is declared where the fragment lives. ConversationFragment already has a FRAGMENT_TAG it uses for logging. ChatFragment, UserNameFragment, PhotoViewFragment and ProfileSettingsFragment probably still need theirs added, and each value must match the old literal so existing back-stack lookups keep working. Putting strings.xml resources on everything would be an alternative. The user-name key already comes from R.string.key_user_name_exist, and I'll leave that alone. Internal identifiers fit better as Java constants.

The constant values must equal the old strings exactly, "shared_preferences" above all. Otherwise installed users lose their saved name and flags, because Android would open a new, empty file. The ServiceConstants task states that ConversationFragment now uses need the same care. A test should assert that MAIN_SHARED_PREFERENCES equals "shared_preferences" and that APP_FONT_PATH equals the old asset path. It should also check that after logging in, MainActivity sees the user-name-exists flag set.